The account data listener's callback is named onStart, which reads like a lifecycle hook and clashes with Fragment/Activity onStart. When the user switches between expenditure and income, it is unclear what the call does. The callback should plainly say it refreshes the classification labels. The splash-image request for id 2120 should also go through the general request path.

In HelloImageFragment, the radio-group handler checks MeApplication.selectedIndex. When the selection flips, it calls setSelectedIndex, then listener.onStart(), then shows the "Include expenditure and income classification" loading message. So the callback really means "refresh the labels for the new selection". The name onStart on AccountDataListener hides that and invites confusion with the lifecycle method. I'm renaming it to onRefreshLabels in the interface inside AccountEditCallbacks and at both call sites here. A rename keeps behaviour identical and is cleaner than adding a second method next to onStart. Every implementer of AccountDataListener probably has to be updated too, and those still need a look.

Separately, the startup-image request with ApiRequest(2120) moves from sendGetRequest to sendRequest. The comment there says the id must match the one onSuccess checks. The id stays 2120, but I should confirm sendRequest on BaseFragment still routes the response to onSuccess with that id. A test should pin that switching from in to out, and back, calls onRefreshLabels exactly once each time.